Opening an event that carries a voice recording from the camera message list should land on the older audio screen, CameraAudioActivity, but that screen is not usable today. It no longer lines up with the current audio view contract and player controller, and it has nothing to drive playback or deletion. The screen should show the message title, the audio panel and the play control. Tapping play must not crash, even when the SDK provides no message player. Deleting from the screen should remove the event from the cloud, close the screen and hand the event's id back to the list.

CameraAudioActivity is written against names that no longer fit. It overrides onVideoFrameInfo with a MutableMap, onSeek with a SeekState, and showPlayIcon/showPauseIcon as interface methods. It calls updateProgress and updateTime on VideoPlayerController and builds its presenter from playUrl and encryptKey. The current ICameraAudioView and VideoPlayerController expect showVideoFrameInfo taking a read-only Map, onProgressState with a VideoProgressState, and setProgressValues/setTimeText. The view contract also has callbacks the activity doesn't implement yet: onMessageId, onCloudReady, showCloudBanner, onDataRefresh and hideProgress. The drawable helper it imports is really ContextCompat's getDrawable, so I'll alias that import rather than keep a separate helper.

The screen also needs a presenter that does three jobs. It plays the message audio from the start or from a seek position. It closes the audio when the screen pauses or is destroyed. It deletes the message through the SDK's camera message, then tells the view the id and finishes. I'll take both the camera message and the video message player from ThingIPCSdk.getMessage(). I could let the presenter assume a player always exists, but in the test setup the SDK may hand out none. So play and seek return quietly when the player is null, and delete is skipped when there is no message object or the id list is empty. Error callbacks from the SDK are left as no-ops for now. The screen simply stays open if a delete fails.

The activity passes mUser and mHost from the base media activity as the url and key. The names are unclear, and they probably carry the audio address and its key split from the "url@key" attachment. That needs a look in BaseCameraMediaActivity before I rely on it. The presenter holds the view only until onDestroy, which clears the reference. A late delete callback after the screen is gone then does nothing.

For coverage I'm adding a test next to the existing message-center tests, reusing their pattern. It seeds the cloud for "cam3" with a motion event at one hour past midnight and a doorbell message at two hours past midnight. The doorbell message has an attachAudios entry, a title and content. The test opens the message center and waits for two adapter items and two laid-out children. It clicks the audio area of the first row and checks that the started component is CameraAudioActivity.

On the audio screen the test checks the album title reads "Visitor message" and that message_audio_panel and iv_media_controller are visible. It then taps the play control, which must not throw even with no player. It taps album_delete and confirms in the latest dialog, then waits until the activity is finishing. The test also checks that the result intent's "id" equals the intent's message_media_id extra. I expect the base activity to put that id into the result when finishActivity runs, but I'll verify that rather than assume it.

Last, the test tears everything down and reopens the message center from the same start intent. It waits until exactly one item remains, which proves the doorbell event was deleted in the cloud and not just hidden locally. I'm inserting the test just before the closing lines of the previous test, which end the same way. So the earlier test keeps its own relaunch-and-count check and the new one gets its own.